When a user's capacity periods are saved, any period that doesn't already exist is stored without its own number. The schedule can't be told apart or updated by number later. New periods should get the next free number after the user's existing ones. Saving a list that names an existing period should leave exactly that period, keeping its number and taking the new rate and daily capacity.

Right now saveUserCapacities maps the user's stored capacities by getUserCapacityId. For each incoming period it either reuses the matching original or builds a fresh UserCapacity with only the userId set. That fresh object never gets an id, so new periods arrive without a number. Later saves can't match them in the map, and anything that updates a period by number, like a rate schedule change that names period "1", has nothing to target. The simplest fix fits the existing loop. While building the map I track the highest numeric id already stored, and I give each new period String.valueOf(++highestId). Two periods added in one call then get consecutive numbers. This assumes stored ids are numeric, since Long.parseLong would fail on anything else. That probably needs a look if older rows could hold other values.

The test pins both halves down. Saving two periods for a user with none yields ids 1 and 2 with their own labor rates. Saving again with just period 2 at a new rate and daily capacity leaves a single period that is still numbered 2 and carries rate 64 and capacity 6. That checks that the saved list is followed and that existing numbers survive an update. A small period helper builds each UserCapacity from daily capacity, rate and start date.